The answer cache talks to its reactive library through names such as djt, djx and drc.b(). Nobody can tell from those names what they are, so the ten-second submit timer, the submitAll result and the background upload are hard to read and check. submitAll and its callers should use the standard RxJava Observable types and the io scheduler, as the other reactive classes in the app now do. Behaviour must not change.

Today startTimer disposes any existing subscription. It then subscribes checkTimeout to djt.interval(10L, TimeUnit.SECONDS). submitAll returns djt<Response<Void>>, built as djt.just(1).map(buildBody).flatMap(submitBody). submitBody returns djx: an empty body becomes djt.just(Response.success(null)), and anything else goes to incrementExercise. The direct upload path runs incrementExercise with subscribeOn(drc.b()) and observeOn(dkh.a()). The operators used here (interval, just, map, flatMap, subscribeOn) match RxJava 2. So djt is probably Observable, djx probably ObservableSource, and drc.b() probably Schedulers.io(). The unclear names are the only problem, and the same mapping fits the timer and the pay and upload classes being converted alongside.

I swap the types in place and leave the structure alone. submitBody keeps a raw ObservableSource return type rather than a parameterised one, so the flatMap typing stays as it is and the empty-body branch and the network branch still return through the same signature. I leave dkh.a() unchanged. What it stands for is unclear, probably the main-thread scheduler, so I don't guess at a replacement. Whether incrementExercise's declared return type fits ObservableSource still needs a look.

Any caller of submitAll that names djt has to move to Observable in step. The test should pin down the existing behaviour. With nothing pending, submitAll emits a success and makes no network call. With pending answers it calls incrementExercise once and does not clear the answers. The timer still ticks every ten seconds.